The sales-apply license file VO types its expiredStatus with an enum from the third.salesapply.enums package. The front-end common module defines the same license expiry statuses. Having two copies of this enum is a risk that they drift apart. The VO should use the shared common enum so the status is defined in one place.

Right now PfItemLicenseFile declares expiredStatus as LicenseFileExpiredStatus from com.garneno.zhcai.item.third.salesapply.enums. Its ApiModelProperty documents three values: NORMAL, EXPIRING_SOON and EXPIRED. I want this field to use the common LicenseFileExpiredStatusEnum from com.garneno.zhcai.item.front.common.enums instead. Then the VO and the front-end code share one definition. I'm switching the import and the field type. I'm not adding a converter between the two enums, because that would keep the duplication I want to get rid of.

Jackson serializes an enum by its constant name, so the JSON only stays the same if the common enum has the same constant names. I still need to check that. Callers that set or read expiredStatus, mappers, and any code that compares against the old enum constants all need updating. The old enum can go if nothing else uses it. A serialization test should confirm that each of the three documented statuses serializes and deserializes to the same string as before.